The order adapter's getView looks up its layout, views, strings and visibility values by bare integers instead of named resources. These numbers are meaningless to a reader. They also silently point at the wrong resource, or crash, whenever the generated resource IDs shift after resources are added or renamed. The adapter should refer to the order row layout, its child views, and every label it shows through named resources, and should use the named visibility constants. Behaviour must stay exactly the same for every order state: the same texts, the same shown and hidden views.

Right now OrderAdapter.getView inflates a row with a raw layout number and finds the image, detail, price, two buttons and status views with raw ID numbers. It then switches on the parsed order state. For each state it sets visibility with 0 and 8 and sets button or status text from getString with raw string numbers. It works only as long as those numbers line up with the current generated R class. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_order_sell. The views become the order_item_* IDs: image, detail, price, btn_primary, btn_secondary and status. The price prefix becomes R.string.money. The per-state labels become receivint_confirmation, ask_for_refund, ask_for_refunding, contact_customer, already_finish, can_deposit and depositing. I'll keep the existing resource names as they are, including the odd spelling of receivint_confirmation, because renaming resources is a separate change. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE, which are the same values, so rendering is unchanged. View is probably already imported, since getView takes and returns a View, but I still need to confirm that.

The alternative the code hints at is to keep the numbers and add comments, or to define local int constants. Both still break when IDs regenerate, and both duplicate what R already provides. Using R also makes the compiler check that each referenced resource exists, which is the real gain.

The risky part is mapping each number to the right name. The same numbers show up in OrderListAdapter, which inflates the same row layout with the same child IDs, and in OrderPrimaryButtonListener. That listener decides what to do by comparing the button's text with getString results. If the adapter set the primary button from one resource and the listener compared it against another, the click would silently do nothing. So the adapter's receivint_confirmation, contact_customer and can_deposit must be the same resources the listener checks. States 1 and 4 share already_finish, and states 10 and 13 fall through to the same branch, and both of those must stay that way. The default branch still leaves the views untouched, which can leave stale visibility on recycled rows. That is existing behaviour, and I'm not addressing it here.

Beyond this file, the same cleanup has to go through the sibling classes that also use raw literals. These are OrderListAdapter, OrderTabsFragment with its tab IDs, content container, background resources and color, and OrderPrimaryButtonListener, plus the other files in the project still using raw numbers. Otherwise half the code tracks R and half doesn't. Each touched file needs the R import. I also need to check that every name I use actually exists in the resource files, and the build will tell me.

A test should bind rows for each handled state (2, 7, 12, 1, 4, 10, 13 and 14) and assert which of the status view and the two buttons are visible or gone, along with the exact text each shows. The price text should be the money prefix followed by the order price. A second check should click the primary button in states 2, 12 and 10 or 13 and confirm the listener takes the confirm, contact or deposit path respectively. That pins down that the adapter and the listener still agree on the strings.